The data classes (AplConfig, AppConfig, Company, ProductTable and the rest) are imported from several different packages across the forms: data.model, app.core, core.data, data.tables, app.data. The price screen frm_Precos imports its classes from data.model. All forms should import these classes from one consistent data package, so the code builds and stays navigable.

frm_Precos currently imports AplConfig, AppConfig, Company, GroupTable, OrderItemTable2, PriceListTable, PriceTable, ProductTable and SupplierTable from dranoNia.FullSFA.data.model. Other forms and listeners reach the same class names through app.core, core.data, data.tables or app.data. That suggests these classes have been consolidated, or are being consolidated, under dranoNia.FullSFA.data, and the scattered imports no longer point at one real location. I'm pointing frm_Precos at dranoNia.FullSFA.data for all nine classes. I'm not adding compatibility shims in the old packages, because that would keep the duplicate paths alive. The class names and the FActivity base class stay the same, so only the import lines change.

The same change has to go through every other form that imports from the old packages. That includes the order screens and the pending-orders panel. It also covers the reference in one form from FullSFA.orders.OrderSync to FullSFA.core.OrderSync, and EspSFA's core.data classes, which move to EspSFA.data. I still need to confirm that each of these classes actually lives in dranoNia.FullSFA.data and that no stale import remains anywhere. A full compile is the real test, along with opening the price screen to check that nothing resolves differently at runtime.